The list adapters pass data-binding variable IDs as bare integers such as 16, 11 and 1. If the generated binding IDs shift, items silently bind to the wrong variables. The adapters should refer to the variables by their generated names, so bindings stay correct and readable.

In ConfigFragment the CommonAdapter receives 16 as the item variable ID and 0 for the click listener. Its extra-variables map keys viewModel.currentConfig under 1, and the comment calls this "Variable 1 (currentName)". These numbers are indices into the generated BR class. They depend on how many binding variables exist and on alphabetical ordering, so adding one variable to any layout can renumber them. Then setVariable probably targets the wrong slot or nothing at all, with no compile-time error.

I'll import the project's BR and use BR.viewModel and BR.currentName here, and update the comment to name the variable. The 0 stays as it is, since it means there is no click-listener variable. The same literals appear in LineFragment, ChannelVerticalListFragment, ChannelAdapter, LineAdapter, LiveRecordFragment and CategoryListFragment, where 11 becomes BR.onItemClickListener, so I'll change them together. A test should check that a config item layout gets currentConfig bound to currentName.